In F_WorkUserAdapter, the flag that decides whether a manager may add members to a work item has the unclear name `yuTmgr`. Readers cannot tell what it means without working through the condition. It should get a name that states its purpose, so the add-member logic reads plainly next to the `mine` flag.

The adapter builds two booleans before deciding whether to append the placeholder user with id 0 that acts as the add-member button. One is `yuTmgr`, true when relation is 1 or 2, status is 1, and apply_state is neither 1 nor 3. The other is `mine`, for the current user as applicant. The comment above `yuTmgr` already says "managers may add members", but the name itself is unclear and does not convey that. I'll rename it to `managerMayAdd` so it lines up with the comment and sits naturally beside `mine` in the `if ((… || mine) && is_edit)` check.

This is a pure rename of a local variable. The condition, the comment, and the placeholder logic stay untouched. Being local, the name is used only within this method, so no other code needs updating. No behaviour changes, so the only thing to confirm is that it compiles. If there are existing tests for when the button appears, they should pass unchanged.